The delivery/pickup fragment still depends on pieces the app is retiring: the old service locator and its view-model factory, the internal camera view model, the sync manager's register/unregister API, the country repository's live data, and instruction labels read from the pickup repository's config. Other screens, such as order details and order selection, are moving to the shared common view-model factory and the app component. This fragment needs to follow so the old pieces can be removed. The menu flow also needs to reach this fragment's sync-progress handling and store-change confirmation under menu-oriented names. On-screen behaviour must stay the same.

Today `DeliveryPickupFragment` builds its camera view model by asking `ServiceLocator2` for a `ViewModelFactory` and resolving `CameraViewModel`. It then observes `cameraStateLive` and `qrResultLive` on it. The delivery-instructions hint and helper text come from `viewModel.pickupRepository.config.labels`. Country changes arrive through `AppComponent.getInstance().countryRepository.countryLiveData`. When a sync finishes, the static sync handler calls `syncManager.unregister(fragment)`. It does this before clearing the store and city autocompletes. All of these go through APIs that the rest of the app is leaving behind, so this fragment ties the old service locator and camera model in place.

For the view model I will use `com.sydevan.me.common.ViewModelFactory`, built directly with `AppComponent.getInstance()`. That matches the factory class the order screens now use, though order details builds its factory from an `OrderListLoader` wrapping `AppComponent.getInstance()`. I prefer that to keeping a locator-style lookup, because the locator is the thing being removed. The view model becomes `ScanViewModel`. The field keeps the name `cameraViewModel`, and the observers on `cameraStateLive` and `qrResultLive` stay as they are, so `ScanViewModel` probably needs to expose both under the same names. I still need to confirm that. A new factory is created on each view setup. Since the provider is scoped to `this`, an existing instance should be reused and the factory only matters on first creation.

Sync completion moves to `AppComponent.getInstance().syncProgress.removeObservers(fragment)`. If `syncProgress` is a LiveData, this removes every observer registered with the fragment as owner. That holds only if the registration elsewhere used the fragment itself, not `getViewLifecycleOwner()`. I need to check where the observer is attached. If the owners don't match, the handler would keep firing and keep clearing the autocompletes. The `NO_INTERNET_ERROR` branch still calls `host.showNoInternet()` before the observer is removed, and that ordering stays the same.

The instruction hint and helper now come from `pickupRepository.localSource.prefManager` through `getDeliveryInstructionHint()` and `getDeliveryInstructionHelper()`. The values come from stored preferences, not a config object. If nothing is stored yet, they may come back null. The field would then show no hint, which is no worse than a missing config label, but I should confirm what the getters return by default. Country updates switch to `AppComponent.getInstance().countryUpdates`. The same `CountryObserver(this, 0)` stays attached, scoped to the fragment.

The menu flow needs two entry points under menu-oriented names. One is a static method that takes the fragment and a `HomeMenuSyncProgressModel` and forwards to the existing `handleSyncProgress`. The other is an instance method with the same `(isSwitch, store, validator)` arguments that forwards to `confirmStoreChange`. Adding thin forwarders keeps a single implementation of each behaviour and leaves current internal callers alone. Renaming the existing methods would ripple into every caller. The imports need to match: drop `ServiceLocator2` and `CameraViewModel`, and import `ScanViewModel` and the common factory. Other files change alongside, and any remaining user of the removed APIs still needs a look.

A test should pin down several behaviours. The fragment resolves a `ScanViewModel` and still reacts to camera-state and QR-result emissions. The instruction hint and helper show the values stored in preferences. A country emission on `countryUpdates` reaches the observer. A sync-complete update clears both autocompletes and the city list. After that, no further sync updates reach the fragment. A `NO_INTERNET_ERROR` update calls `showNoInternet()` on the host. The two forwarding entry points should behave exactly like the methods they forward to.